Many UI tests inject failures by putting canned replies into the fake server's reply table, and each one wraps its body in try/finally only to remove those entries afterwards. The boilerplate is noisy and fragile: it is easy to forget a key, and a forgotten key silently breaks unrelated tests that run later. Canned replies should be cleared for every test by the shared test setup, so a test can simply set what it needs and stop. The chart and failed-help tests on the home screen should be written in that plain style.

Right now the home-screen tests that exercise failure paths, the ranking chart test and the one that checks failed loads and failed likes, put entries into SERVER.replies for keys such as "users/getRankedByPages", "users/getUsersOnline", "helpme/getHelpMePages" and "helpme/addZans". They then run the real steps inside a try block whose finally removes every key they touched. The same pattern repeats in the settings, profile and space tests. The finally blocks carry no test logic; they only exist because the reply table outlives a single test, so anything left behind would change what the next test sees.

That is the real problem: responsibility for isolation is scattered across every test author. The list of keys in each finally has to be kept in step with the puts above it by hand, and a new fault-injection test that forgets one leaks a "garbage" or empty reply into whatever runs after it, which shows up as a confusing failure far from the cause. I would rather make the reset a property of the test harness than of each test.

So the shared base that these tests extend, AppTest, has to clear the canned replies around every test, and it has to do so regardless of whether the test passed or threw, since that is exactly the case the finally blocks were guarding. Once that is in place, the try/finally wrappers in this file can go, and the bodies are simply de-indented with the same calls in the same order. I prefer this to a helper that takes a lambda and cleans up specific keys, because such a helper still makes each test name its keys and still leaves room to get the list wrong; a blanket reset has nothing to keep in sync.

One thing I must not lose: some removals are not cleanup but part of the scenario. In the chart test, "users/getRankedByPages" is removed before the last click on the women's chart so that the real server answers, and in the help test "helpme/getHelpMePages" is removed before tapping help again so the real list loads and the "失败帖" row appears. Those mid-test removals stay where they are. Only the trailing cleanup of keys whose values no longer matter goes away, including the "helpme/addZans" entry left after the loop and "users/getUsersOnline".

Edge cases to consider: the screens here fire network work off the main thread, so a request from one test could in principle still be in flight when the next one starts; the reset should happen at a point where that cannot see stale replies, which probably means clearing at the start of each test as well as, or instead of, the end. That still needs a look in the base class. The other test classes carry the same wrappers and should be converted alongside so the style is consistent; where a test removes a key mid-flow and then continues, as the space album test does, that removal stays.

As for verification, the tests in this file should keep passing unchanged in behaviour: the chart still shows the second nickname and an invisible third slot, the garbage reply still toasts "当前网络信号不佳", and each like failure still toasts "点赞失败" with the dialog closed. To pin down the new guarantee itself, the base setup should make it observable that the reply table is empty when a test begins, so a leak fails loudly at its source rather than in some later, unrelated test.